The date formatter fields in DateUtils are named sdf1, sdf2 and sdf4. From the name alone you cannot tell which pattern each one produces, so it is easy to pick the wrong one, both inside the object and in callers. Please rename them so each name says what it formats: the plain date, the date with hours and minutes, and the Chinese-style year/month/day date. Output must stay exactly the same. Every caller elsewhere in the project needs to be updated too.

DateUtils holds four SimpleDateFormat instances. sdf is "yyyy-MM-dd HH:mm:ss", sdf1 is "yyyy-MM-dd", sdf4 is "yyyy-MM-dd HH:mm", and sdf2 is a var holding "yyyy年MM月dd日". The numeric suffixes carry no meaning, and they are not even in order. getTimeYMDSF and the relative-time function, which formats future timestamps and anything older than yesterday, both use sdf4, and a reader has to scroll up to learn that it means minutes. I'll rename them sdfDate, sdfDateMinute and sdfDateChinese. Each pattern stays the same, and sdfDateChinese stays a var typed as SimpleDateFormat, as sdf2 was.

I'm leaving sdf as it is because it is the full-precision default and the doc comment above it already describes it. I'm also not moving to DateTimeFormatter or making the formatters thread-safe. That would change behaviour and be a separate concern. This should be a pure rename.

Since these are public vals and a var on an object, other files probably reference sdf1, sdf2 or sdf4 directly, perhaps even assigning to sdf2. I need to search the whole project for those names, including Java callers going through the generated getters (getSdf1 and so on) and setSdf2. Any stale reference will fail to compile, which makes missed spots easy to find.

Tests should check that the results stay the same. For one fixed epoch value, getTimeYMD, getTimeYMDSF and getYMDTime should each return its pattern's text. The relative-time function should still use the minute-precision format for a future timestamp and for one older than yesterday. The timezone should be fixed so the expected strings are stable.